Page identities are spread through the fragments as bare integers. PageHistory reports itself as 2 and checks pages 3, 5, 10 and 12 to decide which menu and action-mode items to show. Other pages and the tab visibility dialog do the same thing with their own literals. Nothing in the code says which page a number refers to, and a typo or a renumbering would quietly make items appear or disappear in the wrong places. Each page should be referred to by one shared, named identity, and user-visible behaviour should stay exactly as it is.

Today PageHistory.getFragmentId returns 2. The options menu shows the training entry when Configuration.getPageVisibility reports page 10 visible, and the quiz entry when it reports page 12 visible. In action mode, the favorite action is hidden unless page 3 is visible and the bookmark action is hidden unless page 5 is visible. The same numbers appear in PageBookmark, PageTrainingKt and TabVisibilityManager. I have to work out from context that 3 is favorites and 10 is training, and that is the root problem. Because the ids are scattered and unnamed, they are easy to get wrong and hard to search for.

I plan to put named page-id constants on Configuration, next to getPageVisibility and getPageAvailability, which already take these ids. I could add an enum instead, but these are plain ints passed through existing APIs and stored per page. An enum would mean changing signatures and probably any persisted keys. Named int constants keep every value identical, so this is a pure rename. The one risk is assigning the wrong value to a constant. I need to check each constant against the literal it replaces in every file: history 2, favorite 3, bookmark 5, training 10, quiz 12, training home 16, listening 17, app widget 15, home 9 and search 1.

The other fragments and the tab dialog get the same treatment so no stray literals are left. A useful unit test would assert that each constant equals its former number. The same check should also cover each fragment's getFragmentId, so a later edit to the constants fails loudly instead of silently remapping stored visibility settings.